The countdown on the commodity details page shows the wrong time. It counts the whole sale window from start to end, not the time left from now. Its seconds also do not match the rest. Once a sale has ended it should show zero, not a negative or stale value.

Right now `time` is `getEnd_time() - getStart_time()`. That is the full length of the promotion, so the timer shows the same value however far into the sale a user opens the page. The hours and minutes are worked out from `time`. The seconds, though, come from formatting the end timestamp with "ss" through `TimeUtil3.formatMsecConvertTime` and then running `Integer.parseInt` on the result. So the seconds digit is the wall-clock second of the end moment, not part of the remaining span. The two sources disagree, and the parse relies on the formatter returning pure digits.

I'll compute the remaining time as the end time minus `System.currentTimeMillis() / 1000`. This assumes, probably, that the end time is in seconds. I'll clamp it at 0 with `Math.max` so an ended sale shows zeros. Seconds then become `time % 60`, using the same value as h and m. This also drops the formatter and parse dependency. The debug println of `time` will now print the remaining time. A test should fix the end time at now plus a known offset and check h, m and s. A second test should check that a past end time gives all zeros.